In the member selection list, a row's checkbox does not remember a click once the row scrolls out of view. On return it shows its old state, so the list disagrees with what the user chose. Checked state should survive scrolling and rebinding.

In getView, the checkbox is set from info.isSelect each time a row is bound. Rows already marked isSelect are added to selects when they are first bound. The row's click listener flips viewHolder.cb and adds or removes position in selects, but it never touches info.isSelect. When a recycled view is rebound, setChecked(info.isSelect) brings back the stale value. A row the user unchecked comes back checked, and a row the user checked comes back unchecked, while selects holds something else. I could instead derive the checked state from selects at bind time. But the binding code already treats isSelect as the per-item truth, so the smaller fix is to write b into info.isSelect in the click handler.

The anonymous OnClickListener needs info to be final so it can capture it. The listener also reads position, so that is probably final already. A test should toggle a row, scroll it off screen and back, and check that the checkbox matches the click. It should do this for a preselected row that gets deselected and for an unselected row that gets selected. It should also check that selects agrees with the visible state. I still need to check whether rebinding a row whose isSelect is now true adds it to selects again, depending on whether the "first bound" handling really runs only once.